The click listeners and the scroll runnable for the story detail screen name the activity they receive `active`. That reads like a boolean and hides what it is. I want the field to carry a clear name in all of these classes so the code reads plainly and stays consistent.

In DarkModeListener, the constructor parameter `active` is the DetailEnStoryActivity. onClick flips `darkMode`, saves it through `preferences.setDarkMode` and recolours `tv_story` and `background`. The same `active` name holds the activity in ShareStoryListener, UpSizeListener, TranslateListener, FavoriteListener and DetailScrollRunnable. Nothing is broken, but `active` suggests a state flag rather than the host activity. I'll rename it to `activity` everywhere so one name means one thing across these helpers. Behaviour stays the same: same toggles, same colours, same calls.

While I'm in these files, two small tidy-ups fit. In TranslateListener the local `story` is really the TextView, so `storyView` is the better name. In DetailScrollRunnable the `relativeLayout` temporary adds nothing, so I'll inline `activity.background`. The field is private, so no callers change. The only thing to check is that it compiles, and that the synthetic view accessors still resolve on the renamed receiver. No new tests are needed, since nothing the screen does changes.